In the shift-note comment repository, the lambdas that turn comment attachments into attachment inputs use a single-letter local variable named `a`. That makes the mapping code harder to read. Give the variable a descriptive name so readers see what is being built. Behaviour must not change.

There are two places in ShiftNotesCommentsRepositoryImpl that build the GraphQL attachment list in the same way. One is inside the comment input around the first mutation, and the other is where the input uses CommentableEnum.LOGBOOKS_SHIFT_NOTE. Both call `mapNotNull` over the attachments. For each one they create an `InputPreparedAttachment.builder()`, keep it in a local called `a`, set `id(it.id)` and return `a.build()`. The name `a` says nothing, and it sits next to the implicit `it`, which is the attachment itself. So `a.id(it.id)` is easy to misread.

I'll rename the builder to `attachmentInput` in both lambdas and keep them identical. I could have chained the builder calls and dropped the local, but a plain rename keeps the change as small as possible and keeps the existing comment about attachments being sent by id only. Nothing outside the file depends on a lambda-local name, and behaviour stays the same. Existing tests should pass as they are, with no new test needed.